Camera-fitting code catches a bounds-failure exception imported from a bare `geometry` package rather than the Mapbox SDK's own type. Route-bounds failures should be handled using the exception the Mapbox map SDK actually defines, consistently across the route callback and the voice route screen.

Right now RouteResponseCallback builds a LatLngBounds for the route, asks mapboxMap for a CameraPosition with padding, and animates the camera over 5000 ms. The first catch clause names geometry.InvalidBoundsException. That is not the Mapbox SDK's exception. The bounds and camera classes come from the Mapbox SDK, so a failure there probably arrives as com.mapbox.mapboxsdk.exceptions.InvalidLatLngBoundsException. The dedicated clause should name that type. The generic Exception catch after it stays as a fallback, so both paths still just print the stack trace.

I'm only swapping the import and the catch type, not widening to Throwable or merging the clauses. That keeps the intent of a specific bounds catch. VoiceRoutActivity catches the same exception in an outer catch around a nested try and needs the same swap. Other references to the old exception class still need a look. A test should build bounds from a single point or identical coordinates and check that the camera call doesn't crash the callback.